The banner pager never detaches pages, so each page the pager creates stays in the container and views pile up as the user swipes. Pages should be released when the pager discards them. Callers also need a way to attach a click listener to the adapter after construction.

Right now `destroyItem` in `BannerPagerAdapter` does nothing; its comment says pages are never removed. Meanwhile `instantiateItem` calls `container.addView(view)` every time. So each page the ViewPager instantiates is added and never taken out. Children accumulate, and a page that gets re-instantiated is probably added again on top of its stale copy. The fix is to call `container.removeView((View) object)` in `destroyItem`, since `instantiateItem` returns the view itself as the key object. The doc comment and the Chinese inline comment need updating to say pages are removed. An edge case is whether `instantiateItem` reuses views, such as a cached list for looping; if it does, removing in destroy is what stops a double-add. That part still needs a look.

Separately, the adapter has a `clickListener` field and an `OnBannerClickListener` interface. I'm adding a public `setOnBannerClickListener` so callers can set or replace the listener after creating the adapter. A test should swipe well past the offscreen limit and check that the container's child count stays bounded. It should also check that a listener set through the setter receives banner clicks.